In the Index tab's discover section, sharing a design show (衍生品) does not count as a share of that show. The server's share count for the show stays where it was, and the share is probably booked against a different kind of item. Design-show shares should be recorded against the show itself, for both QQ and Facebook, just as curations (精品5幅展) and albums (画册) record their own shares. The whole discover flow also needs test coverage: listing, opening each item's web page, refusing to let visitors share, and a member's share counting exactly once.

DerivativesFragment builds a share popup for each design show. In the QQ branch it calls OpenHelper's shareWeb and then ShareUtils.interactsShare("qq", 3, item.getId()). The Facebook branch shows a link dialog and calls interactsShare("facebook", 3, ...). The second argument is the kind of item being shared, and 3 is the wrong kind for a design show. The show's own "shares" field, which derivative/getShow returns, therefore never moves. The share is probably credited to another item type that happens to use the same id. Both branches need the type changed to 4, the value that identifies a design show. I don't want to rework ShareUtils or turn the type numbers into named constants here. The bug is one wrong literal in two places, and a narrow fix keeps the curator and album fragments untouched.

A fix like this is easy to break again, so I want a test that runs the real screens against the test server. IndexTabTest already hosts IndexFragment and has helpers for lists and items. I'll add one test covering all three discover pages at once: CuratorFragment, Picture_albumFragment and DerivativesFragment. Each page gets a row of expectations: the title to look for, the h5 path the item should open, the route and id for reading the item back, and the field that holds its share count. For curations that field is "size", and for albums and shows it is "shares".

To seed data, I need to post as the app's xUtils screens do, with the member's token. I'll write a post helper around XutilsHttp.upLoadJson. It waits with TestServer.idleUntil, parses the reply with Gson, asserts that code is 1, and returns data. Setup saves a curation, an album and a derivative, lists derivatives to get the derivative id, and saves a show that contains it. Then it logs out, so the first pass runs as a visitor. Reaching each page means clicking tab_interested_text, setting mViewPager_Interested to the index of the fragment's page, and idling the main looper. After that the fragment's mYRecyclerView is ready to read.

Finding an item is awkward because the three adapters hold different model classes. Rather than casting each one, I'll serialise each data item with Gson and look for the name as a quoted JSON string. That works for designName and for name alike. For each page the test will check several things. The item appears in the list. Clicking it starts an activity whose bundle carries BaseWebFragment.WEB_URL, and that URL starts with the server's h5 path for the item. Fetching that URL returns the title. Clicking mFenXiang_curator as a visitor shows the toast "登录之后才能分享".

The member pass has one edge case. The QQ branch reads UserKeeper.getUserInfo().getMemberNickname() whenever the user is logged in. A login that only sets the token would probably leave the stored user info empty and fail there. So after TestServer.login I'll run FetchUserPresenter with a UserInfoView that completes an Answer, the same way StartupService keeps the member's info, and await it. Each item's share button should then open a popup. Clicking share_qq_text should bring the item's server count to exactly 1, checked with idleUntil and then an assertEquals.

What the test should fix in place is that each kind of item credits its own record once per share. The curation and album rows guard against a similar slip on their pages. The Facebook branch gets the same change to 4, but this test only drives QQ. Facebook would need its SDK dialog stubbed, so that path stays untested for now.